When adding a financial transaction to a travel report, the currency picker offers only the report's own currency, so a transaction paid in any other currency cannot be recorded. It should offer every currency in the downloaded travel configuration, so foreign-currency transactions can be entered.

Today `listCurrencies()` in the report-travel transaction manager returns a singleton list holding `travel.getCurrency()`. Its comment says a transaction is always in the report's currency. That assumption fails once travellers pay abroad. The amount editor also offers no currency ids while typing, because `listCurrencyIds()` returns an empty list. The real need is a catalogue of allowed currencies, with their decimals, that comes from the server along with the rest of the travel configuration.

I'm adding a `currencies_htr` dictionary table loaded from the "currencies" array. It gets registered as a sync table and loaded in the config processor. Its static `list` method returns rows ordered by `currency_id`. Both `listCurrencies()` and the editor's suggestions will read from this table, so the two stay consistent. I'm not keeping the report currency as a special extra entry. It should probably appear in the configuration anyway, though that is worth confirming. An empty table now yields an empty picker, which needs a look. Tests should check that the list matches the table contents in currency_id order and that decimals carry through to `HRCurrency`.